The device room list can crash when the attribute "0x0009000b" arrives with only one value. The code assumes a second value, the max use time, is present. A short or partial attribute should not take the list down. It should simply skip the low-remaining-use check.

In DeviceRoomDataAdapterNew, the branch that reads gadget attribute "0x0009000b" checks only that the value array is non-null and has length greater than 0. It then parses both attributeValue[0] as remainingUseTime and attributeValue[1] as maxUseTime. A one-element array passes the guard and then throws an index-out-of-bounds exception on the second read. That probably happens while the adapter is binding the row, which would crash the screen. The existing comment even points out the mismatch.

The smallest fix is to tighten the guard to require length greater than 1. The one-element case then falls through the same way a null or empty attribute already does. I'd rather do that than add a separate fallback, because there is no sensible ratio without a max value. I'm leaving other concerns unhandled, such as a maxUseTime of zero or non-numeric strings reaching Float.parseFloat. A test should cover a one-element array, which must not throw. It should also check that a two-element array below 0.2 still triggers the low-use branch.